Two detail screens break on records that are missing optional data. When an NGO in the list has no offers or no requirements, opening its details should still work: the contact details show as usual and the offer and requirement sections stay hidden. When a service provider is listed with an empty organisation name, opening that provider from the provider list should show the provider's name with a blank organisation line instead of failing. Real data often has gaps like these, so the screens need to tolerate them. Both cases should be covered by tests.

ServiceDetailActivity finds the entry in the ServiceList model that matches the "Sid" extra and fills its views. To capitalise the first letter it calls substring(0, 1).toUpperCase() on the full name and the organisation name, and does the same again for the contact-us user name. On an empty string, substring(0, 1) throws. So a provider the server lists with organization_name set to "" crashes the screen as it opens, and an empty full name would crash it too. The NGO details screen probably has a matching weakness when an NGO record has no offers or requirements arrays. I need to check how NgoDetailsActivity reads those arrays and make it hide offer_layout and requirement_layout when they are absent, not fail.

For the provider screen, the smallest fix that fits the existing code is an isEmpty() guard in front of each capitalisation, giving "" when the string is empty. Because + binds tighter than the conditional, the ternary wraps the whole concatenation, so the original expression runs only for non-empty strings. A shared capitalise helper would be cleaner, but the three sites are all inline in one block, and a guard at each keeps the change small. I will put the same guard on the full name and the contact-us name, because they fail the same way. Whether the server can send null for these fields, and not just "", still needs a look.

Testing the NGO case is awkward because no endpoint edits the NGO list. The server's stored data lives in a private db field on ReplacementServer, reached through TestApp.SERVER. A small reflective helper can return the stored JsonArray for a given name. The test then removes "offers" and "requirements" from the second seeded NGO, "Food For All", before NgoActivity loads. It taps that NGO and checks three things: the details screen opens, the contact "Imran Khan" appears, and both layouts are INVISIBLE. That pins the visibility the screen should use when there are no lists.

For the provider, I will launch the screen the way the provider list does. First I post to api/servicelist/ with the signed-in key and blank organization_name on the second result. Then I turn the answer into a ServiceList with Gson and pass it as "Model", with "Sid" set to 2. The test should confirm the screen opens, that servicesDetail_username reads "Sara Thomas", and that servicesDetail_organisation_name is empty.

This needs new imports for Gson, JsonArray, JsonObject, TestApp, ServiceList, ReplacementServer and java.lang.reflect.Field. Editing the seeded data in place affects only this test's server, assuming each test gets fresh server state. That assumption is worth confirming in AppTestBase so the change to "Food For All" cannot leak into other NGO tests.